The app's toast utility is called ToastUtils2, and screens across the project import it under that name: the bank-card binding screen, purchased services, pay-safe, doctor introduction, and the family-signing manager. The "2" suffix says nothing about the class and sits oddly beside the other utilities such as DialogHelper, PickerHelper and ImageLoader. We want every caller to use one clearly named toast helper, ToastHelper, that follows the same naming as those utilities. Every toast must keep its current text and style. This makes the utility easier to find and read, and stops new code from picking up the odd name.

Right now every screen that shows feedback imports app.util.ToastUtils2 and calls one of three static methods. showCenteredToast is used for validation messages such as "您还未填写卡号". showWarnToastLong is mostly used for server messages from response.getMsg(). showWarnToast is used for short warnings like "不能向自己发送消息". Nothing here is broken at runtime. The problem is only the name, which gives no hint of its purpose and differs from its *Helper neighbours.

I want a pure rename at the call sites. Each import becomes app.util.ToastHelper, and each call keeps the same method name and the same argument. That way no message text and no choice between centered, warn and long-warn changes anywhere. I could leave ToastUtils2 as a thin forwarding alias, but then two names would live side by side indefinitely, so I'd rather move every caller now. ToastHelper has to offer all three methods with matching static signatures that take a String. Whether the old class is deleted or kept still needs a look. Many more files than the ones I am editing probably import ToastUtils2, so I'll search the whole project for that string.

In AddBankCardPingAnActivity, onStart and onFinish show network-error and server-error toasts. I'll keep those calls exactly as they are, because changing behaviour is outside this rename. The placement looks questionable, though, and deserves its own look.

For verification, the main check is that the project compiles with no remaining ToastUtils2 reference. Beyond that, a test should confirm that a sample screen such as the empty card-number check still shows the same centered text.